NFC tag discovery in NfcDetector still delivers tags through CardIntentHandler. Tag intents should be handled by NfcCardManager instead, so NFC card handling lives in one place. The log message shown when detection is turned off without an adapter also wrongly says "enable".

Right now the reader callback's onTagDiscovered builds an Intent. It puts the tag under NfcAdapter.EXTRA_TAG and the fixed reader name "AndroidExternalReader" under CardIntentHandler.READER_NAME_KEY, then calls CardIntentHandler.handleIntent. NFC card handling is moving to NfcCardManager. So the detector should take the key from NfcCardManager.READER_NAME_KEY and pass the intent to NfcCardManager.handleTagIntent, and the class Javadoc should name that class as where tags go. I'm not keeping a forwarding shim in CardIntentHandler, because two entry points would invite drift. NfcCardManager must expose both members, and any other callers of CardIntentHandler still need a look.

Separately, the adapter-null warning at that spot says "failed to enable detection". Going by the surrounding method, that path is the disable path, so the text should say "disable". A test should pin down that a discovered tag arrives at NfcCardManager with the tag extra and the "AndroidExternalReader" name under the new key.